The dialog classes each call the shared layout helpers by different names. This file uses createIconLayout, heightWeightParams and widthWeightParams. Other dialogs use createIcon, horizontalWeight, verticalWeight, weightParams, sizedParams or textSize for what is probably the same work. That makes the dialogs hard to read side by side and easy to get wrong when editing. I want every dialog, this loading dialog included, to go through one consistent set of helper names, with no change to what appears on screen.

Today the loading dialog builds its horizontal root in three steps. It makes the avatar with createIconLayout("game_loading_user", 9, context). It places children with heightWeightParams for vertical splits and widthWeightParams for horizontal ones: the spinner at 6 in a weightSum of 12, the spinner and message row at 1:7, the title and row at 3:2, and the avatar and text column at 1:2. The other dialogs are being moved onto a shared vocabulary: buildLeftButton for the icon, getVerticalParams for weight along the height, getHorizontalParams for weight along the width. This file has to follow so it stays consistent with whatever the base dialog ends up exposing.

The main risk is crossing the axes. heightWeightParams has to become getVerticalParams and widthWeightParams has to become getHorizontalParams. If they get swapped, the 1:7 and 1:2 splits end up applied to height instead of width. The weight values and the existing comments about 1/8, 7/8, 3/5, 2/5 and thirds stay exactly as they are. I'm keeping the renames mechanical and not folding the helpers into inline LayoutParams. The other dialogs rely on the shared helpers, and inlining here would work against the consistency this is meant to bring.

I still need to check that buildLeftButton accepts an int weight like 9, since the other call sites pass 2.0f. It should also return something this file can still treat as a LinearLayout, and the old helper definitions need to be removed or updated in the base class. A quick visual check of the loading dialog should show the same proportions as before.